The DAO accessors across the favourites code have unclear names: `getIntService()` on the new databases, and `bookMarkDao()` on the old one, which doesn't match the `BookmarkDao` type. Callers, including the hymn bookmark migration, should use readable, consistently named accessors, so the data layer is easier to follow. Migration behaviour must not change.

Today the hymn migration reads the old hymn bookmarks through `oldDatabase.bookMarkDao().getHymnBookmarks()`. If the list is not empty, it inserts each converted `HymnFavorite` through `database.getIntService().insert(...)`, then calls `deleteHymnBookmarks()`. The delete runs only after every insert, so a throwing insert leaves the old rows in place and the migration can be retried. I'm moving the whole favourites layer onto clearer accessors. The databases keep their abstract `getIntService()`/`bookMarkDao()` methods and gain plain delegating methods, so Room's generated code is untouched. Renaming the abstract methods directly would be more invasive.

Here I only switch the calls to `bookmarkDao()` and `favDao()`. The queries and their order stay the same, and so do the empty-list early skip and the delete that runs last. The repository and extension files move to the new names in the same way. A test should confirm that hymn bookmarks still land in the new table, and that bible bookmarks stay in the old database.